The chat screens' top-bar menu and title handling are being reworked: the chat-detail menu item now has a new id, and helpers outside the fragments (pause tasks that sync conversation titles, menu listeners) need to read each chat's title. The single-chat page still uses the old menu id and keeps its title method hidden.

Today P2PChatFragment sets the chat-settings icon on the menu item found by R.id.action_menu. It also overrides getChatTitle as protected final, returning ContactsManager's user name for the room. The menu resource is probably switching that item to R.id.menu_chat_detail as part of the wider rework. If the id is not updated, findItem returns null and onCreateOptionsMenu crashes, so I point it at the new id and keep the same drawable, venus_chat_icon_liaotianshezhi.

The base class probably widens getChatTitle to public so that code outside the fragment hierarchy can ask for the title. Java will not let an override narrow visibility, so every subclass has to follow. ServiceChatFragment and SubscribeArticlesListFragment change in the same way, and I make P2PChatFragment's override public final too. A check worth making is that the single-chat page opens without error and shows the settings icon on its top-bar menu item.